The conversation inbox test is unreliable and checks the wrong thing. It creates conversations after the inbox is already open, then jumps to the last row once and waits for a count. If the first jump does not trigger every page load, it hangs or fails. It also never shows that refreshing after paging brings the list back to the first page. The default-avatar check depends on how the image controller prints itself. I want a deterministic test of paging to the end, refresh and avatar fallback.

Today `theInboxRefreshesPagesAndATapOpensTheConversation` opens the inbox before adding 25 conversations for alice. So the first load sees stale data, and the test only sees the new ones after a menu refresh. It then calls `setSelection` once on the last row and waits for the adapter to reach 27. One selection only triggers the next page. If more pages follow, nothing scrolls again, and the wait depends on timing. Waiting on a count alone can also pass while a `loadTask` is still running. The refresh path is only checked going from a stale list to the first page, never from a fully paged list back to page one.

I will seed the conversations first, then open the inbox and assert the first page holds 20. Next I scroll with the shared `scrollToEnd` helper in `AppTest`, which keeps reselecting the last row until `!box.hasMore` and the load task has finished. The topic list test will use the same helper in place of its own one-shot version. At the end I expect 27 rows and no footer. Then I add one more conversation and refresh. The new conversation makes the refresh load fresh data and not just reuse the old pages. The test waits for the load to finish with 20 rows, and `pageIndex` has to be back at 0. Tapping a row to open the conversation stays as before.

For the default avatar, checking that the controller's `toString` contains a `res:///` URI ties the test to how the controller prints itself. That probably no longer matches how the placeholder is supplied. I will use `shadowOf` on the view's drawable and check `getCreatedFromResId()` against `R.drawable.default_avatar_light`. That pins down the drawable the user actually sees.